Two problems in the player wrapper. First, every logged online playback adds another loading logger to the listener list, and none is ever removed, so they pile up over a session. Each old logger keeps receiving events and memory grows. Second, a load error reported by the adaptive (HLS/DASH) media source restarts the player and sends an error to listeners. These errors are often recoverable, so playback gets torn down when it should not. Only one loading logger should be active at a time, and adaptive-source load errors should be logged rather than treated as fatal.

Right now, starting a playback with FeaturesConfig.isPlayerLogEnabled() and recordedStat true creates a new PlayerLoadingLogger and adds it to listeners. The existing comment admits nothing ever removes it. I'll keep a field for the current logger. Before deciding whether to log, I remove that logger from listeners and null the field. Then I store the new one when one is created. Doing the removal ahead of the condition matters. A later playback with logging off should not leave the previous logger attached, still reporting against the old type and uri. Two other fixes are possible: clearing the whole listener list, or skipping the add when a logger already exists. Clearing the list would drop the external listeners. Skipping the add would keep a logger tied to the wrong uri. I'll also update the comment to say the logger replaces the previous one.

In PlayerSourceListener, the adaptive onLoadError(windowIndex, mediaPeriodId, …, wasCanceled) currently calls restartPlayer() and then onError4 on every listener. The underlying player probably retries such loads itself, so restarting on the first error is too aggressive. I'll make it only write to Log.e with the exception. The extractor onLoadError(IOException) keeps its teardown, so the doc comment should describe only that callback. A test should check that repeated logged playbacks leave exactly one logger in listeners, and none after a playback with logging off. It should also check that an adaptive load error neither restarts the player nor calls onError4.